The refund-reason dialog's click handlers are named inconsistently with one another and with the other refund and e-challan view models. Some end in "Click" and one is called "onContinue". They should follow a single "…Clicked" convention, with the continue action named as a submit. That makes the view models and their layout bindings easier to read and keep in step.

The view model exposes four handlers. onContinue opens the take-picture step through supportCenter. onAppErrorClick, onMachineNotWorkingClick and onConductorNotWillingClick each set the refund reason from a string resource, set exactly one of the three selection flags, and mark a reason as chosen. The behaviour is fine; the names are the problem. They mix "Click" and "Continue" forms, while the sibling view models are moving to shorter, role-based names such as getRefundLabel, getBindingId and isSubmitEnabled.

I'll rename them to onSubmitClicked, onAppErrorClicked, onMachineClicked and onConductorClicked, and leave the bodies and the exclusive-flag logic alone. These are probably invoked from data-binding expressions in the refund reason layout, which won't show up in a plain Java usage search. Those XML references, and any direct callers, still need checking and updating, or the build or the bindings will break. A test should confirm that each renamed handler sets only its own flag and the reason-selected state, and that the submit handler still opens the picture step.